The latest-videos screen leaks database cursors. Each video row opens a star-count cursor that is never closed, and the main cursor is only closed when it had rows. Over many reloads this wastes resources and can trigger cursor-leak warnings. Every cursor should be released on every path.

In LatestFragment there are two code paths that build MainActivity.arrayOfLatestVideo, and both follow the same pattern. They walk the main cursor, and for each row they query cStarNo, which is used only to read getCount() for the item's counter. After that, cStarNo is dropped without being closed, so each row leaks one cursor. The outer cursor.close() sits inside the block that runs only when there are rows. That block is probably guarded by a moveToFirst or count check. So an empty result leaves the main cursor open as well.

The fix is to close cStarNo right after its count has been read, before the item is added, and to move cursor.close() just past the end of that block so it runs whether or not there were rows. I am keeping it minimal rather than adding try/finally. Nothing between the query and the close looks likely to throw, and this matches the same fix being made in MainActivity. Both copies of the loop have to change. A test should run the loading against an empty table and against a populated one and check that no cursor is left open, using a shadow that tracks cursor lifetimes. It should also check that the counters and the descending star order come out unchanged.